The SDK initialization listeners wire up the banner ad view and the navigation buttons with explicit casts on every findViewById call, such as (MoPubView) and (Button). These casts are redundant because findViewById already returns the type of the field it is assigned to, and the IDE flags each one. The result is a long run of noisy lines in this listener and its sibling listeners. I'd like these assignments cleaned up so they read plainly. Runtime behaviour should not change at all: the same IDs, the same listeners and the same failure modes when a view is missing or has the wrong type.

In onInitializationFinished, the listener looks up screen.adView with R.id.adView and casts the result to MoPubView. It then looks up eight navigation buttons, primaryButton through octonaryButton, from button215 and button2150 through button2156, and casts each one to Button before attaching its click listener. findViewById is generic, so the compiler can infer the target type from the declared type of each field. The explicit casts add nothing except lint warnings and clutter. The sibling listeners (InterstitialAdSetupA, AdInitListener3, InterstitialAdInitListener3, InterstitialAdSetupB and others) follow the same pattern, so I am cleaning them all together.

I could declare the fields as plain View, or move the lookups into a helper. Both would change more than is needed. Dropping the cast and relying on the inferred type keeps each line as a one-to-one lookup and leaves the fields exactly as they are. Behaviour stays the same because the compiler still inserts a checked cast at the assignment. If R.id.adView turns out not to be a MoPubView, a ClassCastException is still thrown, which means the comment above that line stays accurate. A missing ID still yields null, and the next setAdUnitId or setOnClickListener call still throws, skipping everything after it. The order of the calls stays the same: the ad is loaded, then the interstitial is loaded, then the buttons are wired, then the billing setup runs.

There are two things I still need to check. First, the compileSdk level has to support the generic findViewById; it probably already does. Second, the Button and MoPubView imports in each file may now be unused, unless the fields or other code still refer to them, so they may need removing. A test should confirm that the project compiles without the redundant-cast warnings. It should also confirm that, once initialization finishes, each button still triggers its original listener and the banner still receives its ad unit ID.